The schedule-adding screen no longer type-checks now that the views it looks up come back as nullable rather than as Kotlin platform types. The title field and the back, save, label, period, previous-month and next-month controls are used directly, and the compiler rejects each of those uses. The same happens in the guide, label list, schedule list and label-edit popup code. The app needs to build again, so the screen can be launched and driven headless, with the same clicks, text watching and month navigation as before.

In `onCreate`, `AddScheduleActivity` looks up its title `EditText` and attaches listeners straight to the views it finds. Those are `btn_back`, `btn_save`, `label_btn`, `period_btn`, `prev_month_iv` and `next_month_iv`, with `BackOrPrevClickListener` and `SaveOrNextClickListener` taking a mode of 0 or 1. `titleEt` also gets a `TitleTextWatcher`. This only worked while `findViewById` returned a platform type, where the compiler accepts a direct call. It now probably resolves to a nullable type, which I infer from the identical errors at every similar call site. Each direct dereference then fails to type-check. The lookups stored into `dateButton`, `labelTv` and `timeTv` are probably fine, because those fields seem to be nullable already, judging by the `?.` use on siblings like `dateTv` and `calendarView`.

I'll assert non-null with `!!` at each lookup that is used directly, instead of switching to `?.`. With `?.`, a missing view or a wrong id would silently leave a button with no listener, or the title with no watcher. That screen would look normal but do nothing. `!!` fails at the exact lookup, which is close to what happened at runtime before: a platform-typed null threw at its first dereference, which for the title field came a few lines later. I'm not touching the listener classes or their mode arguments, and the month text and `selectedDate` setup stays as it is.

The other places that need the same treatment are the view holders in `LabelAdapter` and `ScheduleAdapter`, the guide pages and the edit-text popup. Any remaining call sites elsewhere in the project still need a look. For testing, launching this activity headless should get through `onCreate` without an exception. Tapping back, save, the label and period buttons and the month arrows should each reach their listener. Typing into `title_et` should reach the text watcher.